On Android 12 and later, getConnectedDevices in BleUtils returns an empty list whenever BLUETOOTH_SCAN is missing. This happens even when the app holds the permission that querying connected devices actually needs. Apps that hold only that permission can never list connected devices. The guard should check the correct permission.

On API level S and above, getConnectedDevices returns an empty result unless BLUETOOTH_SCAN is granted, and the comment repeats that claim. Listing devices that are already connected is not a scanning operation. On Android 12 it requires BLUETOOTH_CONNECT. So the guard rejects an app that holds CONNECT but not SCAN, even though the query would work. It also lets through an app that holds SCAN but not CONNECT, where the later call probably throws and ends up in the surrounding try. I am switching the checked permission to BLUETOOTH_CONNECT and fixing the comment to match. I am not checking both permissions, because SCAN plays no part in this query. Below S nothing changes.

Callers that request permissions at runtime probably need a look to confirm they ask for BLUETOOTH_CONNECT and declare it in the manifest. A test should show two things on an S+ device. With only BLUETOOTH_CONNECT granted, the method returns the connected devices. Without it, the method returns an empty list regardless of whether BLUETOOTH_SCAN is granted.